The not-logged-in placeholder in AcceptanceFragment is filled through setImage, setTitle, setDescription and setButtonText. The placeholder view is being moved to Kotlin property access, and other screens are changing the same way. This screen should follow so it keeps compiling and looks the same as before.

In the not-logged-in branch, AcceptanceFragment makes binding!!.placeholderView the only visible state view. It then sets the SECURITY_LOGIN image, the "emobility_usernotconnected_*" literals for title, description and button text, and wires closeClickHandler so the button closes the screen instead of retrying. The QR scan fragment's restricted-camera placeholder is being switched to assigning image, title, description and buttonText as properties. That points to the shared placeholder view exposing these as properties, and the setter calls here should become assignments too.

I am converting only those four calls inside the existing apply block. The values, their order and setOnButtonClick stay exactly as they are. Whether the old setter functions still exist on the placeholder view needs a check. A test should confirm that the not-logged-in placeholder still shows the SECURITY_LOGIN image and the three literals, and that its button still triggers closeClickHandler.